The mediation adapter base does not yet give a network like MoPub what it needs. A load that times out is reported as failed, but the network's ad object keeps loading and can still call back later or leak. A rewarded ad cannot tell the SDK that the user earned the reward. Networks that build full-screen ads on an activity have no easy way to get the one in front. A single ad unit also cannot be torn down, meaning its kept ad, pending load and show listener. The base should cover all four so new adapters can rely on them.

Right now `loadAd` records the callback and type, then starts a timeout task. When that task fires it removes itself, logs, and calls `notifyLoadFailed` with `TIMEOUT`. Nothing touches the network's own ad object, so an abandoned load stays alive and may fire late callbacks. The `ShowListener` has `onClosed` and `onShowFailed` but no reward event. `getContext` hands out the context the adapter holds, probably the application, and full-screen ads need an activity. `destroyAd(AdWrapper)` is an empty hook, and nothing calls it for a given unit.

For abandoned loads I want the timeout to destroy exactly the ad object of the load it guards. `AdRequest` now carries the network's ad object, so the timeout closure can capture the request and pass it to a new overridable hook, `destroyLoadingAd`. That hook runs before the failure is reported. A map of loading ads keyed by unit id would also work, but it could mix up an old load with a newer one for the same unit. The request is per load, so that mix-up cannot happen. The default hook does nothing, and each network adapter overrides it. For the activity, `getActivity` asks `ActivityHolder`, which is the same source `ContextManager` uses. It can return null, so adapters must cope with that.

The reward goes through `notifyRewarded`. It uses `get` on `showListeners`, not `remove`, because the reward arrives before the close and `onClosed` still has to reach the listener. Adding `onRewarded` to the interface means every existing `ShowListener` implementation needs the method. I still need to look at where those live. Tearing down a unit is a public `destroy(adUnitId)`. It fails any pending load with `UNKNOWN` and the message "destroyed", destroys the kept `AdWrapper` if there is one, and drops the show listener so late show callbacks go nowhere. I need to confirm that `notifyLoadFailed` is a no-op when no callback is pending and that it cancels the timeout task. Otherwise destroying an idle unit, or destroying one mid-load, would misbehave.

A test should pin down several things. On timeout, `destroyLoadingAd` is called with the same request object, and only after that does the load callback get `TIMEOUT`. A reward followed by a close delivers both events to the same listener. `destroy` on a loading unit fails its callback with the "destroyed" error, and on a loaded unit it passes the kept wrapper to `destroyAd`. After `destroy`, a close or show failure for that unit reaches no listener. Calling `destroy` on a unit that was never loaded must not throw.